The bottom-sheet fragment for the POL smart-transfer two-step verification still uses per-file import aliases for layout, string and style resources, and imports its data-binding class from the old databinding package. Other dialog and bottom-sheet fragments are being moved to shared resource names and the relocated binding classes. This one should follow suit so it keeps compiling.

Right now SmartTransferPolTwoStepVerificationBottomSheetFragment aliases com.evridor.wepod.R.layout, R.string and R.style locally as LayoutResources, StringRes and StyleResources. It also imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The sibling fragments I am touching, such as the video player, notification setting, picture gallery, session expired and delete-message dialogs, are all switching to importing com.evridor.wepod.LayoutResources and StyleResources directly, with the delete-message dialog also importing StringRes. They also take their binding classes from a `binding` package. If this file keeps the old imports, it drifts from the rest and probably stops resolving once the old binding package is gone.

I only need to change the imports. The body keeps using the same names, LayoutResources, StringRes, StyleResources and FragmentEmptyComposeBinding, so nothing below the imports has to change, and DataBindingUtil use is unaffected. For this file, the binding import points at the `g7` package, unlike the `binding` package the siblings use. It is unclear why, so I need to check that it resolves to the same generated class. The real check is that the module builds and the sheet still inflates its layout with the expected style.